The accessor methods on generated and hand-written node and production classes give their integer parameter inconsistent and misleading names. Depending on the class it is called `challengeNumber`, `dcl`, `attrOccurring` or `chiOccurring`, though it is always just a position into an attribute array. Readers and maintainers need one clear, uniform name so the code says what the argument means. Behavior must not change.

In this file, `getLocalInheritedAttributes`, `getChildInheritedAttributes`, `getLocalIsForward`, `isLocalDecorable`, `getLocal` and `getLocalDecSite` all take an int called `challengeNumber`. Each one just indexes the matching array, such as `localInheritedAttributes`, `localAttributes`, `localDecSites`, `localIsForward` or `localDecorable`, and returns the element. The name says nothing about that. Where it comes from is unclear, and it differs from the `dcl` used in the `Ppsignature` class and the `chiOccurring` in `PpropagateThreadedInh`. I'll rename the parameter to `index` everywhere, because that is exactly what it is. The alternatives don't fit: `attrOccurring` doesn't suit the local and decoration-site arrays, and `dcl` is cryptic.

These are pure parameter renames. Java parameter names don't affect signatures or overriding, so callers and subclasses need no edits, and behavior stays the same. `getSynthesized(final int key)` here keeps its name for now. I should check whether it ought to become `index` too, to match `Ppsignature`. In `PpropagateThreadedInh`, `getSynthesized` and `getLocalInheritedAttributes` still use `attrOccurring`, which also needs a look. There is nothing new for a test to check. The existing build and test suite compiling and passing unchanged is the check.